SubjectIconManager's public methods have single-letter names (d, e, c, b), so callers such as StudentTaskListItemView read as SubjectIconManager.d().e(). The names say nothing about what each returns. Give the methods descriptive names so call sites are understandable and easier to maintain.

SubjectIconManager is a singleton. d() returns INSTANCE, e() returns the subject names array, c() returns the colours array, and b(subjectName) returns a drawable resource (currently always modul_mumu_task_subject_deafult, whatever name is passed). The Javadoc comments on e, c and b are the only hint of what those letters mean. I'll rename them to getInstance, getSubjectNames, getSubjectColors and getSubjectIcon, following the usual Java getter and singleton conventions. I'm not adding descriptive aliases next to the old names, because two names for one method only spreads the confusion.

This is a pure rename with no change in behaviour. The arrays and the default icon return stay exactly as they are. StudentTaskListItemView calls all four methods, in its constructor and in setView, so it has to be updated at the same time. Other callers probably exist and need a project-wide search. No new test is needed beyond the project compiling, and existing tests of icon and colour lookup should keep passing unchanged.